Several test classes each keep their own private copy of a finger-drag helper, and SnacksTest also keeps its own "run the looper until a condition holds" helper. The copies already differ in timing and in how the gesture ends. Drags and waits should come from one shared place, so every screen's test simulates the same gesture the same way.

The test class for the floating window has a static drag(Host, View, x, y). It dispatches ACTION_DOWN at the middle of v, then five moves, each followed by 20 ms of looper, then up, then 50 ms. BasketsTest's copy instead runs 20 ms before each move. SnacksTest's copy runs 20 ms before each move, plus 20 ms before up, and runs nothing after up. SnacksTest also has its own until loop. Since every test already holds a Host, which taps and presses back, Host is the natural owner. I'm giving it drag(View, x, y), a general drag(x0, y0, x1, y1, moves, ms), and until with a default 50 ms step. Host also needs the Callable and assertTrue imports.

In this file I drop the static drag and switch its callers to host.drag. If the touch helper ends up with no other callers, it can go too, along with any imports left unused. The shared drag puts ms of looper before each move and before up, then 50 ms after up. That leaves timing unchanged for the callers here, but SnacksTest's follow-up waits need adjusting, for example from 200 ms to 150 ms. The existing assertions on positions and slots should still hold, and they are what pins the change down.